The fullscreen video ad screen no longer builds against the current scene delegate and UI state. It still uses old package locations, old state field names, old player-state and intent values, and a player-creation call shaped for an earlier signature. It also asks the delegate for a mute toggle the delegate does not yet offer. The screen should compile and behave as before: play, mute, report clicks and show progress, all driven by the current state model. It should also stop being public API, like its image and HTML siblings, which are being moved to internal.

Right now FullscreenAdVideoScreen reads `uiState.content`, `controls`, `isPlaybackAllowed`, `uiState.url` and `PlayerState.AdViewStateDone`. It imports AdContent, AdIntent and PlayerEvent from a `state` package, and it imports the click modifier `adClickable`. None of that matches what VideoFullscreenSceneDelegate and AdUiState expose now. The delegate works with `adContent`, VideoAdContent carries `playing` and `isMuted`, and PlayerState lives in `state`. AdContent is in `ads.ui`, and the click helpers are in `utils` and `click`. So this is a realignment. The screen's behaviour should stay as it is: cast to VideoAdContent, gate playback on both the `playing` flag and a `PlayerEvent.Playing` event, key the state callback on the ad's id, and mark the ad ended on the terminal player state.

For the click layer I follow the pattern already used in the image screen. It switches to `clickWithCoordinates`, sends `onSceneEvent(AdIntent.AdIntentKind)` on every tap, and calls `onElementClicked(element, position, true)` only when the content is clickable. It and the HTML screen are also marked `internal`. Doing the same here keeps the three fullscreen screens consistent. The tap-always, click-only-if-clickable split stays as it is.

Mute is the part that really needs new code. The screen wires `MuteButton.onMuteChange` to `viewModel::onMuteToggle`, so the delegate needs that method. It should update VideoAdContent with the new `isMuted` value, using the same cast-and-copy pattern that `setPlaying` uses. Once that exists, the player's `isMuted` and the button's `muted` should both read `videoState.isMuted`. Today both are fed from `autoPlay`, which ties mute state to an unrelated flag. The controls config also renames its parts. The mute button is gated on `muteButtonConfig.enabled`, and the progress bar takes `layoutConfig` and its `enabled` flag. Progress still shows only when there is a non-null progress value and the bar is enabled.

The riskiest step is the `createPlayer` call. The delegate's signature is source, initialPositionMs, autoPlay, muted, a first-frame callback, then the state, progress, buffering and error callbacks. `onError` now takes a String rather than an exception. I want to pass the arguments in order, to match the delegate's own positional call into the factory. The catch is that adjacent Booleans and adjacent callbacks can be swapped without the compiler noticing. I need to check carefully which values land in `autoPlay` and `muted`, and that `viewModel::setProgress` really belongs in the buffering slot. That name is unclear, so I should confirm what it does before relying on it. The `autoPlay` rule in the delegate now reads the creative layout rather than a scene config. That is another reason to make sure the screen feeds the flags in the right positions.

There are a few edge cases. The ClassCastException on non-video content is documented and stays. `isEnded` is local state, so an ad whose id changes rebuilds the state callback, but `isEnded` is not reset by the screen itself. The player is still created only when a source exists, and it is still released on dispose.

Tests should pin down several things. Tapping the overlay always sends the scene event but forwards the element click only when `isClickable` is true. Toggling mute updates `isMuted` in the flow and reaches both the player and the button. Playback runs only when `playing` is true and the last event is Playing. The ended state flips the progress bar to completed. Finally, a test of `createPlayer` should assert which value each Boolean and callback parameter receives, since positional order is where a silent swap would hide.